Two import actions in the baby vaccine screen crash when the server responds successfully but sends no data. Their success handlers call toString on the data unconditionally. Both should still show a toast in that case, using the server's message, so that a successful import with an empty payload no longer throws.

In `BabyVaccinePresenter`, two `postAsync` success callbacks do the same thing. One is the chart import and the other is the import that follows it. Each calls `ToastUtils.show(mActivity, bean.getData().toString())` without checking `getData()`. If the server returns a `MyBaseResponse` with null data, that line throws a NullPointerException inside `onSuccess`. The existing comments already point this out. The toast is the only result these handlers produce. The second handler also notes that the view gets no success callback. Adding one would be a separate behaviour change, so I'm leaving that alone.

My fix is to choose the toast text conditionally. If `getData()` is not null I use its `toString()`; otherwise I fall back to `bean.msg`. The message field is the most useful text I have in that case, and it keeps the user informed without guessing at a default string. One thing to check is whether `msg` can itself be null. If it can, whether `ToastUtils.show` handles a null string probably needs a look. A test should cover a success response with null data and a message, confirm no exception is thrown and the message is toasted, and confirm that non-null data still shows its `toString()`.